The daily bonus screen and several other screens read and write shared game state through fields whose names have nothing to do with what they hold. Today's bonus amount lives in something named like a click timestamp. The bonus day index is called "coins". Today's day of year is called "round". The per-day chip list is called "thresholds". The spin wheel values and the last-game-won flag have similarly unrelated names. This makes the bonus and rating logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

When the daily bonus screen opens, it stores today's DAY_OF_YEAR in `gameData.round`. It loads the stored bonus day into `gameData.coins` and resets it to 0 when a collect day is recorded and today does not directly follow it. That check also covers a previous-day value of 365 or 366 when today is 1. It then puts the chip amount for `currentDay` from `gameData.thresholds` into the static `GameHelper.lastClickTime`. On a normal collect or a video collect, it advances `coins` with wraparound at `dayCount`, adds `lastClickTime` to the saved chips, saves `round` as the last collect day, and sends the amount to Dashboard as `arg1` of a 7777 message. The video path doubles `lastClickTime` first.

The logic holds together, but almost every name misleads. `lastClickTime` suggests a timestamp, yet it is a chip amount. `coins` is a day index from 0 to 4. `round` is a calendar day. `thresholds` is the list of chips per day. Elsewhere, `levelsJson` holds the spin wheel segment values, and `musicEnabled` is the flag the result screens set when titleText reads "You Won" and then check before offering the rate dialog. The comments already have to explain each of these, which shows the names do not carry the meaning. Anyone editing the bonus flow has to work out, for example, that `++gameData.coins > dayCount - 1` is a day counter and not a currency.

I will rename the fields in the helper class to match their doc comments. `lastClickTime` becomes `dailyBonusAmount`, `coins` becomes `bonusDay`, `round` becomes `today`, `thresholds` becomes `dailyBonusChips`, `levelsJson` becomes `spinWheelJson`, and `musicEnabled` becomes `lastGameWon`. I keep their static or instance status and their types as they are. A wrapper layer or accessor methods could also give clearer names, but that would leave the misleading fields in place and add indirection. A straight rename is simpler and leaves nothing behind. I also considered folding the duplicated collect logic between the video message path and the button path into one method. I leave that out so this remains a pure rename that is easy to review.

Everything that touches these fields has to change together. That covers the bonus screen in both collect paths, onCreate, the text and view setup loops, and the log event strings. It also covers Dashboard, where the remote "DailyBonus_Chips" array fills the chip list and the spin wheel's "Chips_Value" is assigned and logged. MagicActivity reads the spin wheel values for each segment. Both winner activities set, check and clear the win flag, and one of them reaches the static through the `gameData` instance, which still compiles after the rename. Comments that mention the old names, including the "reset coins to 0" note, need updating too. I will also search the rest of the project for any other readers of these fields, since the compiler will catch only direct references.

Some things stay exactly as they are. `gameData.elapsedTime` still carries the chip total. The `(int)` narrowing in `m.arg1` remains. The `currentDay%5` lookup and the comment that the chip list must have at most five entries are unchanged. The logged event text still uses the day index before it advances.

Because nothing should behave differently, a test should pin down the current results. The bonus day should wrap to 0 after the last day. A gap of more than one day, or a last day of 0, should be handled just as before. A year rollover from 365 or 366 to day 1 should keep the streak. The saved chips should increase by the day's amount, or by double that amount on the video path, and `arg1` should carry that same amount. The spin wheel labels should match the values it pays out. The rate dialog should appear only after a win and clear the flag afterwards.